The burst-capture overlay code sets view visibility with bare numbers, 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The same habit appears in the mini viewer's panorama button and controls animation. Readers have to remember Android's constant values to follow show/hide logic. The code should say what it means directly, and behaviour must not change.

Right now the burst controller's show() and hide() call setVisibility(0) and setVisibility(8) on rotateLayout, and, when both renderOverlay and circleBar are non-null, on renderOverlay too. The setup path also sets rotateLayout visible with a literal 0 after applying the 270/0 orientation. A Javadoc on show() exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the call sites don't read well on their own. The fix is to import android.view.View and use View.VISIBLE and View.GONE at every one of these calls. The explanatory comment then becomes redundant and can go.

I considered adding local named constants in this class, but the framework already provides the names. The values are identical at compile time, so the null checks, the circleBar.show(true)/hide() pairing and the orientation logic all stay as they are. I'm leaving the numeric findViewById resource ID alone; that's a separate cleanup. The same substitution goes into PanoramaResultCallback and ControlsAnimationListener, where comments explaining 8 and 0 also get trimmed. A test is mostly unnecessary. If one is written, it should only confirm that show() leaves the views VISIBLE and hide() leaves them GONE.